The sign-in and account tests each keep their own copy of the code that takes the activity a screen just started and builds it. AppHost.launch repeats the same logic too. I want one shared way to follow a screen to the next, so the tests stop drifting apart.

Right now SignInTest.next runs the looper for 1500 ms, reads shadowOf(from).nextStartedActivity, resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). AccountTest has its own next helper with the same build logic, without the wait. AppHost.launch does it twice inline. I'm lifting this into AppHost. A start(intent) function does the build, and a next(from) function feeds it the last intent that from started. launch calls start. Both tests call AppHost.next, and their Robolectric imports go away.

In SignInTest I keep the local next wrapper. Its runUntil(1500) settle is specific to that test, since sign-in probably posts its navigation late, and AccountTest doesn't wait. So the shared helper stays wait-free. Behaviour has to stay the same. A null nextStartedActivity or a missing component still fails just as before, now inside start. The existing flows, welcome to login to forgot-password and the sign-in path, should pass unchanged.